The user app list dialog misbehaves when it pages in more apps. Rows appear late or not at all. Icons for apps loaded on earlier pages get registered with the image cacher again on every page. When icons finish decoding, the list does not redraw, so rows keep showing without their icons. The list should only change on the UI thread and should refresh as each page and each icon arrives. Scrolling must not start another load while one is already running.

Right now loadData spawns a thread that fetches the page of app ids, looks each one up through mDataManager.getAppInfo, and appends the results straight into mApps from that background thread. The adapter is never told about the new rows at that point, and touching the adapter's backing list off the UI thread can race with the ListView. After incrementing mPage, the thread loops over all of mApps and calls mImageChacher.add for each, so every page re-registers icons for every earlier page. On top of that, the cacher listener only calls notifyDataSetChanged when type == 0, yet icons are always added with type 2, the type getView decodes with. Decoded icons therefore never trigger a redraw.

I'll collect the page into a local list. I'll post a runnable to mHandler that calls mApps.addAll and notifyDataSetChanged, so the list and the adapter change together on the UI thread. I'll register icons only for that local list. The listener check should be type == 2 to match. I'll also set mLockListView to true before starting the thread, so the scroll handler doesn't fire a second load. The code that clears the lock afterwards still needs a look, including the early-return path when no ids come back. A test should check that a second page appends rows without duplicating icon registrations. It should also check that an icon update of type 2 refreshes the adapter.